The attribute group reference label provider leaks SWT image handles. Every time it decorates the attribute group icon, it builds a fresh image from an overlay descriptor, and nothing ever frees those images. In a long-running workbench, opening and refreshing the attribute group reference table keeps consuming OS graphics resources. The decorated icon should be built only once and released when the provider is disposed.

Right now `createDecoratedIcon(iconKey, baseImage)` falls back to the base image and, when the overlay descriptor is non-null, returns `decoratedOverlayIcon.createImage()`. Since it is probably called from `getImage`/`getColumnImage` for every row on every refresh, each call allocates a new native image. The provider holds no reference to it and has no `dispose()` override, so nothing frees it. The base image, `ATTRIBUTE_GROUP`, comes from a shared `resourceLoader` and must not be disposed here. Only the images we create ourselves are ours to free.

I'll keep one decorated image in a field. If it exists and isn't disposed, I return it at once. Otherwise I build it and store it. Then I override `dispose()` to free it, null the field and call `super.dispose()`. A JFace `ResourceManager` would also work, but a single cached field is enough. The method always decorates the same attribute group icon, so a per-key cache isn't needed. The catch is that the cache ignores `iconKey` and `baseImage`. If other callers pass different icons, they would get the wrong one, and that needs checking. If the overlay fails, the base image is returned and nothing is cached, which is fine. Tests should check that repeated calls return the same instance and that it is disposed once the provider is disposed.